When a user breaks off an electronic journal read, the methods that read documents by number range or by Z report glue the word "null" into the returned text, as if it were journal content. Callers cannot tell a broken-off read from a finished one. The method that walks documents one number at a time also keeps searching the rest of the range after the break. A user break should be reported plainly to the caller. The one-by-one walk should stop at once and hand back only the documents it has fully read.

Today readEjDocumentsByNumbersRange, readEjDocumentsInZReport, printEjDocumentsInZReport and one more method in the same style all follow one pattern. On a "P" in F_RESULT they append the device's Text and then do str += get_EjLines(). I believe get_EjLines gives back null when userBreak stops it, and I should confirm that in its body. In Java, adding a null String to another string appends the four characters "null". So a broken-off read comes back as partial text with "null" on the end, and checkErrorCode still runs as though the read had finished. The per-document loop has the same fault through readEjLines, which I take to return null in the same way. That loop also never looks at userBreak, so after a break it keeps calling set_SearchByNumber for every remaining number up to lastDoc.

For the range and Z-report readers, I want null to pass straight through. I'll keep the result of get_EjLines in a local and return null before appending if it is null. The doc comments should then say the method returns null on a user break. I could instead return whatever text was collected so far. But a caller could not tell that apart from a short but complete journal, and these methods return only one block of text. Null is the clearer signal here. That early return also skips checkErrorCode. I think that is right, since the device did not finish the command, but I should check nothing depends on that call happening.

The document-by-document loop is different. Each document it adds is complete and marked with its own "........Document........:" line, so what it has gathered before a break is still worth having. There I'll check userBreak at the top of each pass, before set_SearchByNumber, and return toReturn as it stands. If readEjLines returns null partway through a document, I'll also return toReturn at once. In that case the half-read document's lines and its marker line are left out, so the result never holds a partial document.

Other code has to follow. Every caller of the four range and Z-report methods now has to cope with a null result. Any caller that concatenates, prints or writes the result would show the same "null" text, or fail outright. I need to go through those callers. The method at the second spot probably needs the same doc-comment note as the other three, and I should check what its comment says now.

Tests should fake get_EjLines returning null and check two things: each of the four methods returns null, and no result ever contains the word "null". For the loop, setting userBreak before the first pass should give back an empty string with no search calls made. A readEjLines null on the second document should give back the first document's lines and marker line, and nothing from the second. A normal run with no break should give the same output as today.